In FeedBackActivity's emailFormat check, the local variable holding the email regex is called pattern1. That name is easy to confuse with the compiled Pattern object named pattern right beside it. The variable should get a name that makes clear it is the raw regex string. Validation behaviour must stay exactly as it is.

Right now emailFormat stores the regular expression string in pattern1 and compiles it into a Pattern called pattern. It then calls find() through a Matcher. The comment notes that the expression is anchored with ^ and $, so find() still has to match the whole input. The name pattern1 reads like a second Pattern object, or a leftover numbered copy. A reader has to stop and check which variable is the string and which is the compiled form. Renaming it to regex states its role plainly and matches the usual naming for a Pattern's source.

This is a purely local rename. Only the declaration and its single use in Pattern.compile change. The regex text, the matcher logic and the tag result stay the same, and no other code refers to a local variable. A test should confirm that the same inputs still pass and fail as before, for example a simple user@example.com and a string without an @.